A posture session that runs up to 23:59 is mishandled. The middle page should open on the day of the last record, but it is dated to the next day instead. When the next morning's records sync, they are folded into the previous day rather than listed as a day of their own. After pinching the detail chart, the score should be for the window actually drawn, and it is not. I want a day ending at 23:59 and the following morning to appear as two separate days, and a pinch to score the window on screen. A test should cover this, because the midnight boundary and zooming are easy to break again.

The home page tests drive the detail and days charts through a private `touch` helper. It takes one x and one y and builds a single-pointer `MotionEvent`. That is enough for taps and one-finger drags, but a pinch needs a second pointer, and the helper cannot make one. I want to reproduce the bug end to end, zoom included, so the helper has to send several pointers in one event.

I will change `touch` to take the height first and then a varargs list of x positions. Each x becomes one pointer, with its own `PointerProperties` id and `PointerCoords` at that shared y. The event is then built with the full `MotionEvent.obtain` overload. Varargs must come last, so y moves ahead of x, and `tapDay` and the existing drag test have to swap their arguments. That is a mechanical change and leaves their behaviour alone. One shared y is fine here, since every gesture I need is horizontal. A pointer-down for the second finger needs its index shifted into the action with `ACTION_POINTER_INDEX_SHIFT`. The same applies to the matching pointer-up.

The cause sits in the midnight arithmetic. I probably have the chart computing the date of the last record from its start time plus its full duration. For a record at 23:59 that lands on 00:00 of the next day, which explains why the page header shows the 12th. The sync merge looks like the same mistake. It compares the first new record's day with the end time of the previous last record, and that end time is also 00:00 of the next day. So a morning on the 12th looks like the same day and gets recomputed into the 11th. Taking one minute off the end before asking for its date fixes both spots. In the zoom code, the zoom-centre minute count looks like it divides by `perDataPx` where it should use the zoomed `tmpPerDataPx`, which would shift the window it scores. These fixes live in other files, and I still need to check them against the new test.

The test writes twenty records on 2016-05-11 from 23:40, with a general forward lean at minutes 45 to 47. After the first sync, the header must read from 00:00 on the 11th to 00:00 on the 12th, and the score must be 84. I then add twenty clean records at 09:00 on the 12th. I idle past the home page's scan, reset toasts, and sync again by clicking the score. Waiting for the success toast needs `SyncTest.awaitSync`, which is private today and has to become package-visible. After this second sync the days cache must hold two days, and the middle page must show 100.

Next comes a pinch: two fingers 100 px either side of the centre, moved inward by 10 px each. Because a down within half a second of the last one counts as a double tap and restores the chart, I settle twice before the final tap. In Robolectric the surface has no canvas, so each draw loop stops after one frame. That final tap is what makes the chart score the window now drawn.

The final assertion should pin down 92, which the test comments as forty minutes from 21:07 on the 11th with three of them general. If the zoom still used the unzoomed pixel width, or the merge swallowed the 12th, one of 84, 2, 100 or 92 would fail. That points straight at the boundary that regressed.